Screens opened by the legacy Robolectric tests are never shut down when a test case ends. The activities stay alive, and any polling they started keeps going into the next case. Router requests can then land in the wrong test, and a new main-screen client-list test becomes unreliable. Each case should end with every screen it opened properly closed, so that no activity work spills over.

Right now `open` and the helper that follows the last started intent each call `Robolectric.buildActivity(...).setup().get()`. That keeps only the activity and drops its controller. `disconnect` stops the router and waits for open requests to fail within the case. But the activities themselves never leave the resumed state, so whatever polling they scheduled probably keeps running against the next case's router. A new main-screen test that awaits the online count and the "laptop" client, and checks `requests("0A00")`, needs clean per-case request counts. Leftover polls from earlier screens would blur that.

I will keep each `ActivityController` in a static list when a screen is built. In `disconnect`, before `router.stop()`, I will drive each one through pause, stop and destroy, then clear the list. Keeping the controller is better than calling `finish()` on the activity, because only the controller runs the lifecycle callbacks where the screens probably cancel their timers. A screen may already have finished itself or been torn down, so each teardown sits in a try/catch for RuntimeException and the rest still close. The list is static because `open` and the follow-on helper are static. Callers still get the activity back, so their signatures don't change. A test should pin down that the client list shows the router's clients and that case ordering no longer matters.